The presenters reach their model and view through fields named c_3 and d_3, inherited from the shared presenter base class. The names say nothing about what they hold, so every presenter is hard to read and review. Anyone new to the code has to look up the base class to learn that one is the data source and the other is the screen. I want the model and the view to go by clear names, mModel and mRootView, everywhere presenters use them, including comments. Runtime behaviour must stay exactly as it is.

Today this presenter uses c_3 for every request: sendSmsCode and verifySmsCode. It uses d_3 for everything that touches the screen. That covers the loading calls b() and c(), showCountdown, showMessage and closePage, and the lifecycle binding passed to LifecycleUtils.bindLifecycle. Both fields come from com.jess.arms.c.b. Nothing is broken. The problem is that the names are opaque, so each pipeline reads as calls on two unknown objects instead of "the model fetches, the root view shows".

The fix is a pure rename to mModel and mRootView. The field declarations live in the base class, so they probably have to be renamed there as well, and I still need to check how that class declares and assigns them. The other option is to add well-named accessors or local aliases in each presenter while leaving c_3 and d_3 alone. That would leave two names for the same thing and keep the opaque ones in the base class, so I prefer a single consistent rename. The same rename has to go through every subclass that touches these fields. That includes ResetPasswordPresenter, GroupCreatePresenter (also where a static helper reaches presenter.d_3) and CloudPresenterTwo, plus comments that mention d_3 or c_3 by name.

Nothing about the logic should move. In the countdown, interval still emits from 0. The branch on l >= countdownSeconds still shows 0 with the true flag and disposes timerDisposable behind its null check, which covers a tick that arrives before subscribe returns. Otherwise it shows countdownSeconds - l.intValue() with false. In changePassword, success still shows "修改成功" and closes the page, and an unsuccessful response still shows nothing. The odd view method names b() and c(), used for loading around the SMS requests, are unclear. I leave them untouched, since renaming view interfaces is a separate step. The interface members that presenters call stay as they are.

One edge case needs care. If any class outside these presenters, such as a generated or reflective accessor, refers to c_3 or d_3 by name, it would break only at compile time or, worse, at runtime. I need to search the project for remaining uses of both names, including strings, before finishing. A subclass that declares its own field with one of the new names would also shadow the inherited one, so that needs a look too.

Tests should pin down that behaviour is the same. The countdown should show countdownSeconds on the first tick and 1 on the tick before the limit. At the limit it should show 0 with the true flag and emit nothing more. sendSmsCode and changePassword should call the model once, show and hide loading around the request, and bind to the view's lifecycle. changePassword should show the message and close the page only when isSuccess is true. A clean build across all presenters confirms that no code reference to c_3 or d_3 is left.